On the vehicle details screen, each service history row should show the entry's title, such as "Yearly service", next to its date. Today the title does not appear reliably, so users cannot tell entries apart. The row's title field should display the entry's title.

The vehicle test already opens a vehicle and checks the history list in appItemDetailsRecy. It reads the first row's date as "03/09/2024" and the second row's as "12/01/2024" through appItemDetailsRecyText1ContentTv. Nothing checks appItemDetailsRecyTextTitleTv, so a row whose title text is empty, stale or taken from the wrong entry passes unnoticed. The cause probably sits in how the details adapter binds that title view, and I still need to look at that binding. Wherever the title comes from, the row should show the title of the entry at its own position.

I am not adding a separate test. The cheapest pin is one assertion in the existing flow, beside the date check on row 0: the first row's title view reads "Yearly service". Checking it on the same row as a known date ties the title to the right entry, not just to some entry. That catches a wrong-position or recycled-holder mix-up as well as a missing bind.